On this JSP page, when a custom tag buffers its body and its end-tag processing then throws, the page's writer stack can come out wrong. The body is popped once before the end tag runs, and the error handling that follows may pop it a second time. After that, output from the rest of the page, or from the error handling itself, can go to the wrong writer or fail. Each buffered body must be popped exactly once, whether the tag ends normally, ends the page early, or throws partway through.

Each custom tag on this page follows the same pattern. The result of its start-tag call is kept in a local, value0 through value8. When that value is 2, the page pushes a body buffer, runs the body loop until doAfterBody stops returning 2, and then restores the enclosing writer with `out = pageContext.popBody()`. Only after that does it call doEndTag, and it returns at once if doEndTag yields 5. The comment at the first tag says why the order matters: the end tag has to run with the enclosing writer back in place, and the push and pop have to stay paired.

The problem is what happens after the pop. Everything sits inside a try with a `catch (Throwable t)`. The handler probably checks the same valueN and pops the body if it is still 2, so that a failure inside the body loop does not leave a push unmatched. That check is right when the failure happens before the normal pop. If doEndTag throws after the pop has already run, though, valueN is still 2, and the handler pops a second time. That removes the enclosing writer's own entry, and every later `out` use goes to the wrong place. I still need to read the catch and any finally block to confirm exactly where this second pop happens, but the pairing the comment asks for only holds if the pop is somehow recorded as done.

My plan is to set valueN to 1 right after the normal pop, inside the same `if (valueN == 2)` block. Any cleanup that checks for 2 will then skip the pop that already happened. Failures inside the body loop still leave the value at 2, so they still get exactly one pop. I thought about removing the pop from the handler and relying only on the normal path, but that would leave a push unmatched whenever the body or doAfterBody throws. A separate boolean per tag would also work, but reusing the existing variable is the smallest change, and nothing else on the page needs the original start-tag result after this point. The value 1 itself doesn't matter; any value other than 2 does the job.

This has to be done for every body-capable tag on the page, including the nested paramTag1 and paramTag2 inside stringTag5 and stringTag7. With nesting, an inner tag's double pop would take the outer tag's buffer, which is worse than the flat case. One oddity: value8 serves both paramTag2 and the later stringTag8. The reason for that is unclear. Since each use sets the variable freshly from its own start tag, resetting it after each pop should stay correct, but I want to check that stringTag8's start assigns it again rather than reading an old value.

There are a few edge cases to check. The SKIP_PAGE return comes after the reset, so a page that ends early carries no stale 2 into any finally block. If the start tag returns something other than 2, nothing is pushed, and the reset never runs. Exceptions thrown by doStartTag itself, before any push, should behave exactly as they do now. Other pages probably use the same emitted pattern, and whatever produces them probably needs the same fix.

A test should use a body tag whose doStartTag returns 2 and whose doEndTag throws. It should check that the writer in effect after the exception is the page's original writer, and that popBody is called once. It should also cover an exception thrown from inside the body loop, which must still produce exactly one pop. A nested case, with a throwing inner param tag inside a buffering outer string tag, should leave the outer tag's buffer untouched.